The pre-purchase form activity is hard to read and maintain. Its imports, fields and call chains use short, unclear names such as `j`, `c`, `d3.f.i`, `g3.h.a.e.a` and `x0.k`, and methods such as `.v`, `.p`, `.a` and `.b` on its reactive streams. None of these say what they do, and they do not match the public APIs of the RxJava, RxBinding, androidx collection and multi-type adapter libraries the screen relies on. Sharing, exporting, searching and loading should behave exactly as they do now, but the code should be written against the libraries' documented API names, like the sibling store activities.

Right now this activity builds several RxJava chains, and every one is written with opaque names. The share and export branches in `onClick` load kind items, transform them with `.v`, apply the IO scheduler helper with `.a` and subscribe with `.b`. The search bar is wired through `x0.k(searchBar).Q().b(300L, ...).c(...).a(...).f(...)`, and each event is a `p1` whose text comes from `.d()`. The maps are typed as `i` and built as `d3.f.a`. The list adapter is a `g3.h.a.e.a`, registered with `.a(Class, delegate)` and fed with `.d(result)`. I cannot tell from the names alone which operator any of these is, and that makes the code risky to change.

I need to work out what each name means from how it is used, then switch to the real API. In these chains `.v` acts as `map`, `.p` as `flatMap`, `.a` with the scheduler helper as `compose` and the terminal `.b` as `subscribe`. `j.m` is `Flowable.just` and `j.a` is `Flowable.error`. `c` is `Disposable`. The two-argument `.b(kindItemsF, ...)` in `filterItems` combines two streams, so it becomes `zipWith`. For the search bar the chain becomes `RxTextView.textChangeEvents`, `skipInitialValue`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and the event type becomes `TextViewTextChangeEvent` with `text()`. The sibling activities (raw material, manual out stock, batch billing select) are getting the same mapping, so I keep it identical across them.

For the maps I use `SimpleArrayMap` as the declared type and `androidx.collection.ArrayMap` as the concrete one. I keep `ArrayMap` explicitly on `itemMap` and on the `attachSortsToItems` parameter because that code calls `keySet()`. For the adapter, `register`, `setItems` and `getItems` replace `.a`, `.d` and `.i`, and `itemRecyclerView.n(position)` becomes `scrollToPosition`. I only rename things. I don't restructure the chains, so the threading, the zip semantics and the kind ordering through `KindCountComparator` stay exactly as they are.

A few spots need more than a rename. `event.getPayload()` needs an explicit cast to `PoultryPrePurchaseFormLabel` once the types are spelled out. The fragment transaction now goes through `getFragmentManagerCompat()`, and I should confirm that `BaseActivity` actually provides it. In `filterItems` the old `addDisposableIfPresent(searchDisposable)` becomes `addDisposable(searchDisposable)`. `searchDisposable` is null on the first search, so I need to check how `addDisposable` handles null before I trust that. Some calls are still in the short form: the `.v(calculateSortLV -> ...)` step, the `.p(... attachSortsToItems)` step, `itemAdapter.b(true)` and the transaction's `.b().b(...).e()`. These still need a look before the file is fully readable.

The edge cases are mostly about keeping behaviour the same. The search must still skip the initial empty value and wait 300 ms before filtering. An empty filter name must still return the items unchanged. The export's error branch must still emit an error rather than throw. After a refresh, `selectKind(mchKinds, null)` must still select the first kind. A scroll must only happen when the kind's header is found, meaning `indexOf` does not return -1.

Tests should pin down what users see. Typing a keyword narrows the list, grouped under kind headers, after the debounce. Clearing the keyword restores the full list. Share and export produce items in the same kind order. Selecting a kind scrolls to its header, and a missing header causes no scroll. A second search before the first finishes should not leave a stale result on screen.